The chat manager's names no longer say what its parts do. The field called the status handler actually holds the black list, and the system handler holds the reverse black list. The static method used to remove a contact from a group is called handleEvent. Blocking a user goes through unsubscribe. Sending a friend request goes through sendTimed, whose second argument is named as a time but is really a group id. Anyone reading the black-list or add-friend flows is misled. I want these members, and their comments, to describe their real roles, with behaviour left exactly as it is.

Today the chat manager keeps two handlers whose names hide their purpose. statusHandler is a ContactSyncHandler, commented as handling contact status. The dispatch code sends response codes 15, 7 and 6 to it. Every listener that registers through getStatusHandler is tracking the black list, for example the friend list screen. systemHandler is a PendingListSync, commented as the system message processor. Code 22 is routed to it. MessageStore reads its value as a vector of user ids and checks whether a requesting user is in it. That is the reverse black list, people who have blocked us, not system messages.

handleEvent(ChatGroup, Contact) takes a group and a contact, and every caller uses it to take a contact out of a group. DeleteFriendCommand removes a friend from their group. MoveOutBlackCommand and the friend list screen take someone out of the black list group. unsubscribe(accountName) is what blocking calls: addToBlacklist in the friend list screen, BlockItemAction for unknown senders, and the test helper's block branch. sendTimed(accountName, currentTime) forwards to transport.sendMessagePacket with a trailing 0. Its callers, Phone.addFriend and showMessage, pass 0L and mean a friend request into a group, not a timed message. None of these names matches the call sites, so a reader has to trace each path to learn what a call does.

The fix I want is a pure rename, with the Chinese doc comments rewritten to match. statusHandler becomes blackListHandler and systemHandler becomes reverseBlackListHandler. Their getters, getBlackListHandler and getReverseBlackListHandler, keep their current visibility. handleEvent becomes removeFromGroup, unsubscribe becomes addToBlackList, and sendTimed becomes addContact, with its second parameter renamed to groupId. I considered adding thin, well-named wrappers and keeping the old names as aliases. That would leave two vocabularies in a small class, and keep the misleading names in use. Since every caller can be updated together, the plain rename is cleaner. I keep the names as addToBlackList and removeFromGroup rather than a blacklist-specific "unblock". removeFromGroup is also used for ordinary group deletion, so a blacklist-only name would be wrong there.

Nothing about the work itself should change. The transport calls stay the same: addToBlackList still calls transport.unsubscribe, and addContact still calls sendMessagePacket with the same arguments and the trailing 0. Lifecycle handling moves across unchanged. Initialisation still creates or recycles both handlers. The reset path still recycles the black list handler, and shutdown still recycles and nulls it. startLogin still clears both fields. The code dispatch keeps the same numeric codes for each target. The getter comments, which only say "data cache component", stay generic. That is acceptable, since the getter names now carry the meaning.

Every caller has to move in step, or the build breaks. FriendListScreen uses removeFromGroup in two places, addToBlackList, the black list getter when registering listeners, and addContact in showMessage. DeleteFriendCommand, MoveOutBlackCommand, BlockItemAction and Phone.addFriend each need their single call updated. MessageStore needs the reverse black list getter, and CacheRulesTest needs both block and unblock updated. The reverse getter is package-private, so its callers probably all sit in the same package. I should still search the project for any remaining reference to the old names, including reflective or string-based ones, before calling it done.

Tests should show that behaviour is unchanged. Response code 22 should still reach the PendingListSync instance, and codes 15, 7 and 6 the ContactSyncHandler. Blocking through the test helper should still issue the transport unsubscribe. Unblocking should still remove the contact from the ID_BLACK_LIST group. Adding a friend should still send the message packet with a group id of 0.